Activity lifecycle analytics call the Umeng session-tracking entry points through an unclear class, com.umeng.a.c_2, using the methods a and b. This is hard to read and tied to an odd name. Pause and resume should instead be reported through the SDK's documented MobclickAgent API, across all activities, so session statistics keep working and the intent is plain.

In MyMaterialActivity, onPause currently calls c_2.a(this) and onResume calls c_2.b(this) after the super calls, and c_2 is imported from com.umeng.a. From the pairing, a probably marks a pause and b a resume, but the names say nothing. The same pattern appears in many other activities, sometimes through an import and sometimes through a fully qualified name. I want each call to go through com.umeng.analytics.MobclickAgent.onPause and onResume, which are the public Umeng session hooks.

I keep the existing call order, super first and then the analytics call. Files that import the class get a new import, and files that use the qualified name keep that style. I leave the other logic in those hooks alone, such as CocosPlayTiny pause and resume or leaveChatRoom. I still need to check that the Umeng analytics jar in the build exposes MobclickAgent, and I need to search for leftover c_2 references in files I haven't touched. The main check is a build that compiles, plus a manual run confirming that sessions are reported.